The account request helpers fetchBankAccount and fetchBankAccountV2 have generic names that hide what they return: PA bank account models (PABankAccountJsonModel and its V2). Callers should be able to tell from the name alone which account data they get. They should be renamed fetchPABankAccount and fetchPABankAccountV2, and every call site should follow, with no change in behaviour.

Today fetchBankAccount takes a String of params and runs it through UrlBuilder.buildParams. It then calls getBankAccount on the JSON AccountApi client and hands the result to a ResponseCallback typed to PABankAccountJsonModel. fetchBankAccountV2 does the same through getBankAccountV2 for PABankAccountJsonModelV2. Its Javadoc says the two never fall back to each other. Nothing in either name mentions the PA model, so a reader can't tell what comes back without opening the signature. That likely matters if other bank-account requests exist elsewhere.

I'll do a plain rename of both static methods rather than add delegating aliases like some neighbouring helpers have. Aliases would leave two names for one request, which is the confusion I'm trying to remove. The Javadoc on the V2 method names the first method, so it has to follow. The AccountApi methods getBankAccount and getBankAccountV2 keep their names, and so do the parameters, endpoints and callback types. Every caller of the old names still needs a look and an update. Tests should pin down that fetchPABankAccount still reaches getBankAccount and fetchPABankAccountV2 still reaches getBankAccountV2, each with the built params and the right model type. They should also check that neither calls the other's endpoint.